The sign-in, account creation and store search services each carry their own copy of the same result type and the same blocking-call wrapper with error-body parsing. We want one shared way to run these calls and report success, server failure or network error, so the three services and their screens stay in step and stop drifting apart.

Right now PreferredStoreService defines its own StoreSearchResult with Success, Failure and NetworkError. findStores runs execute() on Dispatchers.IO. It maps a successful non-null body to Success with stores defaulted to empty, and any other response to Failure using AuthenticationService.readErrorMessage. An IOException becomes NetworkError and a RuntimeException becomes Failure(null). CreateAccountService repeats that pattern, and sign-in probably does too. I'm pulling it into a generic ServiceResult<T> plus a Retrofit.executeForResult extension. Success then wraps the whole response body, not a field picked out of it.

That moves the null-stores default out of the service and into the caller. PreferredStoreActivity has to read result.body.stores.orEmpty() before it sets the adapter and checks for the empty-list message. Otherwise a null stores field would break the "no stores" path. Besides the new import, the activity's branches just switch to ServiceResult. AuthenticationActivity and RegistrationActivity now read result.body instead of result.user. Tests should pin down three things. A successful response with null stores shows the no-stores error. An error body's message reaches Failure. An IOException yields NetworkError.